Several classes, HomeActivity among them, call other classes by their full package-qualified names inline, such as the analytics agent in onPause and onResume. This clutters the lifecycle code. The calls should read with plain class names, and behaviour should stay exactly the same.

Right now HomeActivity's onPause and onResume call com.umeng.analytics.MobclickAgent by its full name. Each call comes straight after the super call. onResume then subscribes to the EventBus for drawer lock events, and onPause holds the comment about re-subscribing in onResume. The only problem is readability, and the same cleanup is happening in IntroActivity and UserView. So I'll switch to the simple MobclickAgent name and rely on an import. I need to check that an import for com.umeng.analytics.MobclickAgent is at the top of the file and add one if not. I also need to check that no other class called MobclickAgent is in scope.

I'm not wrapping analytics in a helper or changing the order of calls. That would turn a cosmetic cleanup into a behaviour change. The existing order stays as it is: super first, then the analytics call, then the subscription work. There is no runtime difference. A test or check should confirm that the file compiles and that MobclickAgent.onPause and onResume still fire in the same lifecycle callbacks.